The DefaultIncomingCall constructor calls its offer parameter createSessionDescription. That name reads like a factory method, when it is really the remote SDP already received. It should be named for what it holds so the constructor and the hang-up-check branch read clearly.

Right now the constructor takes a SessionDescription parameter named createSessionDescription. If it is non-null, the constructor stores it in this.remoteDescription. If it is null, it calls scheduleRemoteDescriptionCheck, which the comment describes as a one-shot check that hangs up after DELAY. The name suggests an action or a factory, not "the offer we may already have," so anyone reading the null check has to work out what it means. Renaming it to remoteDescription matches the field it fills. The assignment then needs this.remoteDescription = remoteDescription so the write reaches the field that the parameter shadows.

This is a pure rename. The parameter's position and type stay the same, so callers passing arguments by position are unaffected. Java callers don't depend on parameter names, so nothing else has to change. Related renames of vague local and parameter names in DefaultCall, LocalOfferObserver and DefaultConference go with it for consistency. Existing tests of the null path, which schedules the check, and the non-null path, which stores the description, should keep passing unchanged. The main thing to confirm is that the non-null path still assigns the field rather than the parameter to itself.